The IQ question downloader in DownloadIq3 crashes when its page holds fewer questions than it expects to read. Once the question or answer markers run out, it fails with a string index exception instead of keeping the questions already found. It should store what the page actually contains and stop cleanly.

DownloadIq3's loop finds "问题：" and then mark1 after it, takes the text up to the next "<", and does the same for "答案：" and mark2. When the page runs out of questions, indexOf returns -1. The code then computes index2 from -1 + 1 and calls substring with a start of -1 + mark1.length(). That is either an out-of-range exception or garbage text. The test comment says DownloadIq3 reads up to ten questions from its page, and a page with only one should still work.

The fix I'm choosing is to check whether index1 is -1 after each marker lookup and break out of the loop. I use break rather than continue because no later iteration can find what this one didn't. This matches the guards I'm adding to DownloadIq5 and DownloadIq8. I don't guard index2 separately here; that edge case probably still deserves a look. The test should invoke parseIq through reflection on a one-question snippet and then assert that "什么针不能缝衣?:指南针" is stored.